The consent listener that decides whether to show the consent form and then loads the banner ad is hard to read and maintain. It refers to ads types and methods by unclear short names such as `d_2`, `a_2`, `a(...)` and `e()`. Its own comment has to guess what `e()` means. The same opaque type appears in the listener's test. The code should use the consent and ads library's public, descriptive names, with no change in behaviour, so readers can follow the consent flow and the ad request.

Right now `onConsentInfoUpdated` checks `consentInformation.e()` together with a stored choice of -1 to decide whether to show the form and return without an ad request. It checks `e()` again to set the "SHOW_MENU" flag. Otherwise it builds a request through `d_2.a_2`: `builder.a(AdMobAdapter.class, extras)` attaches the extras, `builder.a.a(...)` registers the test device, and `builder.a()` builds the request, which `getAdView().a(build)` then loads. The comment can only say "when e() is true". None of these names tell the reader what they do.

I want each call to map onto the public API with the same meaning. `isRequestLocationInEeaOrUnknown()` replaces `e()`, which lets the comment state the real condition: the request comes from the EEA or an unknown place. The request is built with `AdRequest.Builder`, `addNetworkExtrasBundle`, `addTestDevice` and `build`, and is loaded with `loadAd`. The import of `d.c.b.a.a.d_2` gives way to `com.google.android.gms.ads.AdRequest`. I am only renaming, so the conditions, the early return and the order of the flag calls stay as they are. The UNKNOWN-status check after the ad request also stays. I won't wrap this in a helper, because a direct rename keeps the control flow easy to compare with what is there now.

The test declares the captured request as `d_2`, so its import and that declaration move to `AdRequest`. Its assertion still reads `request.extras.get(AdMobAdapter.class)` through `getAdView().getRequest()`, so the ad view used in tests has to return an `AdRequest` that exposes `extras`. That test support, and any other code still using the short names, probably needs a look. The tests should keep pinning down three things: an empty extras bundle for a personalized status, no dialog, and the menu not showing.